The spin-wheel test that simulates a failing blocks endpoint has to restore the server's normal spin routes by hand in a finally block. Any test that overrides a route has to remember to undo it, or later tests see the broken route. Each test should start from a clean fake server with default routes, so tests no longer need to do this cleanup themselves.

Right now blocksFailureOffersGameSelection overrides "SpinWheel/GetBlocks" with a 500 error, runs the scenario, and then calls Spin.register(server) in a finally block to put the default spin handlers back. That only makes sense if the GameServer instance, or at least its route table, lives on between tests. The cleanup belongs to every test that calls server.route, and forgetting it probably lets an overridden route leak into whatever test runs next. The fix I want is to have the test base class, probably AppTest or wherever server is set up, build a fresh server or reset the routes and re-register the defaults before each test. That is more reliable than keeping per-test finally blocks, which the current code suggests but which spread cleanup across many tests.

With the reset done centrally, this test drops the try/finally and the Spin import, and its body stays the same: open SpinWheelActivity, get the NoServiceDialogFragment, click btnSpin, idle four seconds, check that totalsurplecoins on the stage is 500, close the dialog, and expect GameSelectionActivity to be started next. Other tests that restore routes by hand need the same cleanup, and I still need to check whether they exist. A good check is running this test before a normal spin test, in either order, and confirming the normal test still gets the default GetBlocks route.